Every screen that drives the loading layout passes bare numbers: 11 means "show the list" and 12 means "show the empty view". Readers have to guess what these numbers mean, and a typo would show the wrong state. The calls should state their intent by name while behaving exactly as they do now.

Today ShareParkLoadTask ends the refresh on both branches. It then calls activity.loadDataLayout.setStatus(11) when BeanHolder.getSharePark() fills the adapter, and setStatus(12) otherwise. The same two literals are repeated in many activities, fragments and runnables. Comments sprinkled around explain "status 11 shows the list and 12 the empty view", which is a sign the numbers are not self-describing. The fix is to use LoadDataLayout.SUCCESS and LoadDataLayout.EMPTY and import LoadDataLayout here.

This only works if those constants hold the values 11 and 12. I still need to confirm that, or define them on the widget. Otherwise every screen silently changes state. Local constants in each caller would just spread the duplication around, so the widget is the right owner.

The control flow, the snackbar and the finishRefresh calls stay as they are. The remaining callers in other files get the same swap. A test should check that the constants equal the old literals, so an empty source still shows the empty view.